The tab listener shared by the EULA screen and the round-up pig list depends on types and methods with unclear names (c_2, f_2, i_2, and callbacks a, b, c), and it reads the tab index from a bare field d. Nobody can tell which callback fires on select, unselect or reselect, or that d is the tab position. It should plug straight into the Material TabLayout selection listener and keep today's behaviour. That way the EULA tabs still switch between the change summary and the full text, and reselecting a pig-list tab still refreshes the list.

Today RoundUpPigTabListener implements c_2 and takes f_2 tabs through three callbacks named a, b and c. For kind 0 (EulaFragment with an Eula target), each callback first calls i_2.f(tab, "tab"), a null-parameter check. In c, if tab.d is 0 it loads the Eula's change summary, and for any other value it loads getValue("fullText"), then passes the result to loadDescription. For the other kinds, a calls refreshList(true) on the RoundUpPigListFragment and b does nothing.

I want the class to implement TabLayout.OnTabSelectedListener directly, with TabLayout.Tab as the parameter type and Intrinsics.checkNotNullParameter as the null check. The hard part is mapping a, b and c to the right callbacks. The behaviour tells me: c does the content switch, so it is onTabSelected. a refreshes the list on a tab the user already has open, so it is onTabReselected. b is a no-op for both kinds, so it is onTabUnselected. The field d becomes getPosition(). I also keep the private ignoreTab helper, retyped to TabLayout.Tab. I could wrap the old interface in an adapter, but that keeps the unclear names around. TabSelectedListener is moving to TabLayout.Tab and getPosition() in the same way, so a direct implementation is consistent.

Edge cases stay as they are. For kind 0, a null tab still throws from the not-null check in every callback, while the default branch of onTabReselected calls refreshList(true) with no null check. Position 0 still picks the summary, and any other position, not only 1, picks the full text. A wrong owner or target type still throws ClassCastException. Whatever code registers this listener on a TabLayout probably still expects the old interface, so I need to check those call sites and any other implementers of c_2.

Tests should cover these cases:
- For kind 0, selecting the tab at position 0 loads the change summary and selecting position 1 loads the full text.
- Unselecting a tab does nothing for either kind.
- Reselecting a tab for a non-zero kind calls refreshList(true) once.
- Passing a null tab for kind 0 throws.